The app sends every backend request, including login, wallet payments and order placement, over plain HTTP. These requests carry user ids, session tokens and payment amounts. All calls should go over HTTPS instead, and the wallet payment test should build its trivarPay URL the way the screens do.

Each screen builds its request URL by hand with an "http://" prefix and hands it to Volley or passes it along in an Intent. OrderPayActivity is one example: it hands PayWalletActivity a trivarPay URL through the "url" extra. ICRechargeActivity, PhoneLoginActivity, the wallet, message and collect screens, and the card adapters all do the same. One way would be to pull the base into a single shared constant. But the hosts differ from screen to screen, so I keep this to swapping the scheme in each literal. Query strings, sign and timestamp handling stay exactly as they are, so request parameters do not change.

The PayWalletActivityTest helper pay() builds the same kind of trivarPay URL the rental screen passes in. Its scheme should switch to https so the test follows what the app now sends. Other places that still build http URLs, probably elsewhere in the project, still need a look. The test should confirm that a payment goes through the https URL with the same pay_type, pay_number and pay_cate parameters.